The EV telemetry timestamp helper needs to compile cleanly again alongside the current vehicle models. Its private setupTimestampValue should keep returning a Pair<Date?, Boolean>: the first LAST_KNOWN timestamp among battery fill level, electric DTE and plug status, otherwise lastRefreshDate, otherwise (null, false). The selection logic must stay exactly as it is.

Right now setupTimestampValue is a when expression. Three branches return the timestamp whose status is present, equals TelemetryStatus.LAST_KNOWN and has its timestamp present. Battery fill level is checked first, then electric vehicle DTE, then plug status. The fourth branch falls back to lastRefreshDate. Each of these pairs the value with true. The else branch returns Pair(null, false). The first four branches build the Pair straight from Optional.get(), so the compiler infers their type argument from whatever those getters expose. The else branch infers a nullable one, so the when has to reconcile differing inferred Pair types against the declared Pair<Date?, Boolean>. That probably stopped type-checking once the models moved along with related model changes elsewhere.

I want the least invasive fix: give each of the first four branches an explicit Date? element so every branch has the same type as the return type. I am not restructuring the when or changing the signature. Branch order and conditions stay as they are, so callers see no behaviour change. One thing still needs a look: that these getters really yield java.util.Date. If one now yields another type, the cast would only fail at runtime. A test should pin the priority order and the (null, false) fallback.